When the system recreates the promotion product dialog, for example after rotation or after the process is killed in the background, it comes back without the product it was opened for and crashes. A later successful add to cart then has no listener to notify. The recreated dialog should show the same product and still report the selection. This matters because users lose their place or see a crash.

Today `newInstance` assigns `product` straight to a `lateinit var` field, along with `promotionProductListener`. When the fragment manager recreates the dialog, it builds it through the no-arg constructor. Neither field is set then, so reading `product` throws. On success the dialog dismisses itself and calls `promotionProductListener.onPromotionProductSelected(product)`, which would also fail on an uninitialized field.

I'll put the product into the arguments with `bundleOf` and read it back lazily with `requireArguments().getSerializable` as `Product`. The arguments survive recreation, so this depends on `Product` being serializable, which needs a check. A listener can't go into a bundle. So I keep the field for the normal path, and when `::promotionProductListener.isInitialized` is false I fall back to `activity as? PromotionProductListener`. If the host activity doesn't implement the interface, the callback is skipped quietly instead of crashing. That is probably acceptable, but the hosts need a look. The sibling `PromotionProduct` and `ProductsFragment` hold their data the same way and need the same treatment. A test should recreate the dialog and assert that the same product is shown and that the success path reaches the activity.